The setter for the dispatcher provider in BaseCoroutinePresenter calls Intrinsics.g for its null check. That method is not resolvable from the file's imports, so the class does not build. The same problem repeats across many classes. Null-parameter checks should go through the standard Kotlin intrinsic so these classes compile.

Right now setDispatcherProvider calls Intrinsics.g(dispatcherProvider2, "<set-?>") before storing the new provider. Nothing in the file's imports brings in an Intrinsics class, and the name g is unclear, so the class probably fails to compile as written. The intent is plainly a null-parameter check on the setter argument. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter, which takes the value and the parameter name, so I'm importing it and calling that with the same "<set-?>" label. The alternatives, such as a hand-written null check or Objects.requireNonNull, would behave slightly differently from the sibling classes. Objects.requireNonNull would throw the same exception type, though with a different message.

The same substitution applies in every other class that uses Intrinsics.g: the launchers, validators, state holders and constructors. Each of those also needs the import. A test should confirm that passing null to setDispatcherProvider throws, and that a non-null provider is stored and used by later getCoroutineContext calls.